In ExperienceTest, three tests that drive the wellness pills player each start by fetching the pills list from the test backend and storing it the way the pills screen would. Each one repeats the same long expression, split awkwardly over two lines. This is noisy, easy to get subtly wrong when copied again, and hides what the tests are really about. The setup should be written once and shared, with each of these tests reduced to a single readable step. Test behaviour must not change.

Today the tests anExperienceAddedAfterAPillShowsUnderThePlayerAndInMyAndAll, anExperienceDeletedUnderThePillPlayerStaysGoneWhenTheNextPageLoads and aPillsExperiencePublishedAndClosedWithBackDoesNotBreakThePlayer all inline the same code. It posts to "pills" with "id_user" and "token" from the signed-in pair, parses the response with Gson into ModelPillsResponse, takes pills!!, and hands that to K.saveWellnessPillsList. Only after that can PlayWellnessPillsActivity be started, because the player reads the stored list. The class already has small private helpers built on Pair<String, String> credentials, such as share and shareId, so a helper in the same style fits.

I'll add a private savePills(who: Pair<String, String>) next to share. It will post with the same keys, parse the same way and keep the non-null assertion. Each of the three call sites becomes savePills(ana). I'm leaving the request keys exactly as they are. This endpoint uses "id_user" while share posts "user", and unifying them would change what the backend receives.

The helper only needs to take the credentials. I'm not returning the list, because no caller uses it. I'm also not folding the helper into player(), because other tests probably open the player without a pills list, and that would change their setup.

Nothing outside this file needs to change. No new test is needed. The three existing tests are the check, and they should pass exactly as before. If pills comes back null, the !! inside the helper still fails loudly, as it does now.